The delete-confirmation click handlers for the resume lists (languages, courses, custom details, references, education and others) are hard to read. They copy fields into throwaway locals such as `lanListAdapter` and `deleteentryclick`, and their names are inconsistent or meaningless: `btnclose`, `cdialog`, `linearLayout2`, constructor parameters named `i`. I want these handlers to read plainly and consistently, with each button named for what it does and fields referenced directly. Their behaviour must stay exactly the same. That makes them easier to review and keep in sync with each other.

In `DeleteEntryClick.onClick`, the code copies `adapter` into a final local `lanListAdapter` and builds a `Dialog` from its `context`. It then looks up four views in `delete_layout` under the names `btnclose`, `btncancel`, `btndel` and `btnadd`. Close and cancel get dismiss listeners. The anonymous delete listener captures `DeleteEntryClick.this` into `deleteentryclick`, removes `languages` at `deleteentryclick.position`, calls `notifyDataSetChanged` and dismisses the dialog. None of those locals are needed. `adapter` and `position` are fields, so the inner class can refer to them directly and they resolve to the same outer instance.

I'm dropping the aliases and renaming the views to `closeButton`, `cancelButton`, `deleteButton` and `addButton`. The sibling handlers (`CourseDeleteClick`, `CustomDetailDeleteClick`, `ReferenceDeleteClick`, `EducationDeleteClick`) get the same names, `dialog` replaces `cdialog`, and constructor parameters become `adapter` and `position`. I keep `addButton` even though it is never used, because it mirrors the layout lookup in every sibling. Whether the lookup should exist at all is a separate question. The existing comments about index-based removal and the full refresh stay, since they explain why rows rebind with shifted positions.

The risk is shadowing. If any renamed local collided with a field, or if the inner `onClick(View view)` parameter were referenced as though it were the outer view, behaviour could drift. I'll check that each inner block uses only `adapter`, `position` and the effectively-final `dialog`. A test should pin down the current behaviour. Confirming delete removes the entry at the bound position, refreshes the adapter and dismisses the dialog. Close and cancel leave the list untouched. I should also check whether the other delete handlers not yet touched follow the same pattern.